The internet-order persistence interface has parameter names that do not describe what its methods actually receive. For example, getCollectionForSCS claims to take a delivery date, distribution point and department, but the implementation works with a stock count schedule and a web user. Anyone writing a caller from the interface alone can pass the wrong ids in the wrong order, and the javadoc reads the same misleading names. Please make every parameter name in the interface match what the implementation really expects, without changing any types, order or behaviour.

The interface declares many finder, delete and maintenance methods for internet orders and their lines. Most parameters are longs, Dates or booleans, so the compiler cannot catch a swapped argument, and the names are the only documentation of intent. Many of those names look like guesses. getCollectionForSCS names its two longs distributionPointId and departmentId. getNotProcessedForCustomer has an isProcessed flag. changeFinishingMethod starts with sourceFinishingMethod_id. The getDetailCollection overloads list isProcessed, isNotProcessed and isCancelled. Where I compare these with the implementing class, its names say something else.

The cause is that the interface signatures were written or copied without following the implementation's parameter names. In Java, an implementing method only has to match types and order, so the drift never broke the build. The fix is to use the implementation's names in the interface, which are probably the authoritative ones. That gives stockCountScheduleID and webUserID for getCollectionForSCS. It gives dipID, productID, sizeID, sourceFinMethID, destinationFinMethID and sizeStarID for changeFinishingMethod. The getDetailCollection family gets customerID, fromDepNo, toDepNo, the blank, count and order flags, and reportRunID. Other methods follow the same rule. generateInternetOrders becomes dates, customerID, stockCountScheduleID, the two language ids, webUserID, the department number range and reportRunID. emailFutureDeliveryQty takes a distributionPointID, and getConfirmedOrders takes a customerID.

I rename only and do not touch types or order. Reordering parameters to fit the old names would silently change the meaning of every existing call, since all of them are positional. Adding wrapper types or parameter objects would be a much larger refactor across callers. Parameter names are not part of the method signature for overriding or linking, so a pure rename is source and binary compatible. No other file needs to change for the code to compile.

The javadoc has to move with the names. The comment on createOrStoreLine refers to a newLine flag, which becomes createOperation to match the parameter. The other comments either name no parameters or describe ones I am not renaming. The long comment on deleteObsoleteData still matches currenDate_id, and the comment on revokeConfirmationPerInternetOrders still matches webuserId. I keep the existing oddities where the implementation uses them. Examples are getInternetOrder taking a long orderdate, probably a date id, and processImportStockCountTransaction taking productCode and sizeCode where the interface used userName and sourceScreen. I will double-check each new name against the implementation rather than trust my memory.

Callers still need a look. Some were probably written against the old names, so a call that passes a distribution point where a schedule id is expected was wrong before this rename and stays wrong after it. I will note any such call sites for a separate fix. This rename only corrects the documentation of the contract.

Since behaviour does not change, the useful check is that the project compiles and every implementation still overrides each method. Keeping @Override on the implementations makes that automatic. Existing tests for these persistence methods should pass unchanged. If I want something pinned down, a test on changeFinishingMethod or getDetailCollection that passes clearly distinct id values could assert which one filters the result. That would lock the documented order to the real one.